The preview screen's presenter contract names most of its methods as if they were event callbacks, but they are really commands the view sends to the presenter. The names do not describe what the methods do. The implementation of onItemReady logs "createView", onPlayStarted detaches listeners, onTalkChanged starts or stops a channel's preview, and isPlaying/setRecording are used for talk state. This makes the preview, talk, preset and recording flows easy to misread and easy to call wrongly. The presenter API should use names that say what each call does, with no change in behaviour.

The Presenter interface in PlayContract mixes two vocabularies. A few methods already read as commands, such as bindSurface, switchVoice and getSnapshotFile. Most others, though, are named like notifications: onStatusChanged, onStopped, onTalkChanged, onPlayStarted, onReleaseFinished, onItemReady. The implementation in VideoPreviewPresenter shows what they really do. onItemReady logs "createView:". onPlayStarted logs "detachView:" and detaches the model's listeners, and the doc comment on bindSurface already describes that step as detaching. onTalkChanged is called on status -37, on -29 and on hang-up to stop a window's preview. onReleaseFinished releases a preview. In PreviewPageActivity, the talk button checks isPlaying and calls setRecording, and the fixed-type listener calls onStreamSwitched with a fix type.

The cause is that the names do not fit the behaviour. So I plan to rename each of these Presenter methods after what the implementation actually does, and leave the method bodies alone. The pairs include onItemReady→createView, onPlayStarted→detachView, onTalkChanged→switchPreview, onReleaseFinished→releasePreview, isPlaying→isTalking, setRecording→setTalking, onStreamSwitched→setFixType, onPresetsLoaded→deletePresets, onFishEyeChanged→loadPresets and onPresetUpdated→capturePresetSnapshot. I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that, because it would leave both vocabularies in the contract, which is the very confusion I am trying to remove. A rename across the whole contract is cleaner. The methods that already read correctly stay as they are: onPresetAdded, onPresetDeleted, onRetry, onSnapshotTaken, switchVoice and onFishEyeTypeChanged.

Every implementer and caller has to change in the same step. VideoPreviewPresenter needs new @Override names and updated internal calls, such as switchPreview in the status switch and releasePreview in the default branch and in the ratioSize path. PreviewPageActivity's listeners need their calls updated too. I still need to check whether any other Presenter implementation or test double exists. One point needs care: the View side keeps its on-prefixed callbacks, such as onChannelChanged and onStreamTypeChanged. The presenter's own internal calls should use the new command names and must not be confused with those View callbacks.

Since nothing is meant to change in behaviour, a test should pin down the mappings that are easy to mix up. Status -37 and -29 must still stop the window's preview, and the default branch must still release it. A talk press must toggle talking based on isTalking. createView must still dismiss the view, and detachView must still detach the listeners so a later bindSurface attaches them again.